In the configuration screen, a parameter row that is added to the config table after the form was built breaks both Cancel and Save. Cancel should restore the form fields it has and ignore the rest. Save should write back only the fields the form shows, so the new row keeps its stored value.

The cancel path re-reads the CONFIG rows and calls form.setField(par, val) for every PARAMETER. The save path also re-reads the rows on purpose and compares each row's VALUE with form.getField(par). A row inserted after the form was built has no field in the form. I expect the lookup in setField and getField then fails or returns nothing, so the dialog breaks or the stored value gets overwritten. The comment in the save path already names this case but nothing handles it.

The smallest fix is to check form.getFields().contains(par) in both loops. Cancel skips the setField call for unknown parameters, and save moves on to the next row before it reads the values. The other option, rebuilding the form whenever the row set changes, seems more than this needs, because refreshing data can do that. A test should insert a new row, refresh, save a changed field, and check that the new row still holds "keep". It should then cancel and check that the edited field goes back to its saved value.